When I pick a new date for a fill-up in the expense editor, the time of day on the entry is replaced by whatever the date picker returns, which is midnight of the picked day. Changing the day should keep the entry's existing time of day and only move the calendar date.

Right now `onLongChanged` handles `R.id.date` by writing `new Date(time)` straight into `viewModel.date`. The picker hands back midnight (UTC, going by the test's comment) of the chosen day, so the hour and minute the form already held are thrown away. Sorting and display of same-day fill-ups then depend on an artificial midnight timestamp. The trip editor probably already solves this, since `TripEditViewModel` offers `setDatePart`, which merges a picked day into an existing date LiveData. I'll reuse that static helper rather than writing a second Calendar-merging routine in this fragment. That keeps both editors consistent in how they handle time zones and day boundaries.

Other date ids are still ignored. In `LogbookJobsTest`, `addFillupWritesRow` has to stop expecting the exact millisecond it passed in. It should feed a midnight-aligned day two days back and assert that the saved `l10` falls on the same day-of-year with the current hour of day. Near midnight, or across a year boundary, that check could be fragile, so it deserves a look.